The Fresco image-loading code in the album adapter uses cryptic short method names, `lZ` on the request builder and `lL` on the controller builder, where everything else uses readable names. Nobody can tell what these calls do, which makes the thumbnail setup hard to maintain. The calls should use Fresco's descriptive method names, keeping behaviour the same.

The album adapter builds an ImageRequest from the first image's path and resizes it to half the target size. It then calls `lZ(true)` on the ImageRequestBuilder and `lL(false)` on the controller builder before setting the request and old controller. Those two names say nothing about their meaning. From where they sit I read them as enabling local thumbnail previews on the request and turning off animation autoplay on the controller. I'll replace them with `setLocalThumbnailPreviewsEnabled(true)` and `setAutoPlayAnimations(false)`, keeping the same arguments so behaviour is unchanged. I should confirm against the Fresco version in the build that these are the same methods and not new ones.

The same cryptic calls appear in other adapters and activities: MediaGridAdapter, ImagePagerAdapter, ImageChooseAdapter and PublishActivity. Some of them also use `aK` where `setImageRequest` is meant. They all need the same renaming, and the project should compile with no short-name calls left. No test is likely to cover this. A build check, plus making sure album thumbnails still load and don't autoplay, is enough.